The `MessageBuilder` helper that `UrlKeys` uses to map a strategy number to a strategy name now lives in the `messages` package, and its lookup is called `ordinal`. `UrlKeys` still refers to the old `codes` location and `codeOf`, so it no longer builds. It needs to follow the new location and name, with the same mapping behaviour.

Right now `UrlKeys` imports `codes.MessageBuilder` and, when `strategy != 0`, switches on `MessageBuilder.codeOf(strategy)` to pick a name such as "if_all_supported_or_default" for case 1. The comment says unknown codes fall back to the intersection_with_supported name, and a strategy of 0 leaves the name null. `MessageBuilder` is now in the `messages` package and exposes `ordinal`, so the import and the call both have to change. I update the import and call `MessageBuilder.ordinal(strategy)` in the switch, and I leave the case labels, the fallback and the zero guard alone.

This only stays correct if `ordinal` returns the same values `codeOf` did for every strategy. I probably need to check that in `MessageBuilder` before relying on it, along with any other callers of the old package or method elsewhere in the project. A test should pin down that 0 still gives null, that 1 still maps to "if_all_supported_or_default", and that an unknown strategy still falls back to the intersection_with_supported name.